The password-change screen, like several other account screens, is hard to read. Field names mix styles: `newpassword` and `newpassword_again` sit beside `oldPassword`, and the response flag is held in a misspelled, capitalised local, `ResurtType`. The request setup builds a `RequestParams` object and then throws it away by building another. I want this screen tidied to normal Java naming, with the redundant setup dropped, so it matches the cleanup going on across the other activities. The validation rules, the toast messages, the request fields and what happens on success or failure must stay exactly as they are.

Right now `updatePwd` reads the three EditTexts into `oldPassword`, `newpassword` and `newpassword_again`. It then checks them in order: old password empty, new password empty, new password not matching the regex (which quietly does nothing), the two new entries differing, and the old password equal to the second entry. If every check passes it calls `modificationPassword`. That method assigns `params = new RequestParams()` and, a few lines later, `params = new RequestParams("UTF-8")`. The first object is never used. In the callback, the parsed `success` field goes into a local named `ResurtType`. The code behaves correctly; the problem is purely how it reads, and it clashes with the camelCase used elsewhere in the class.

My plan is to rename the two fields to `newPassword` and `newPasswordAgain` and rename the callback local to `success`. That matches what the login screen already uses for the same JSON key. I'll also delete the throwaway `new RequestParams()`. I'm leaving `newPassword` as a field rather than turning it into a local, because `modificationPassword` reads these values after `updatePwd` has set them. Changing how that data flows is outside a naming cleanup. The map keys `"newPassword"` and `"confirmPassword"` are wire names the backend expects, so they don't change, even though one Java field now looks identical to a key.

Some details need care. The old-versus-new comparison deliberately uses the second entry. Since it only runs after the two new entries are confirmed equal, the result is the same either way, but I'll keep the rename literal so the order of checks is untouched. The silent branch for a regex mismatch stays as it is; I'm not changing behaviour here. Deleting the first `RequestParams` assignment is safe because the "UTF-8" assignment follows it before any use. It's worth checking that nothing between the two assignments reads `params`, and the only thing in between is the `HttpUtils` construction and the url string. The same pattern exists in the phone-number and bind-number screens and gets the same treatment there. The registration, login and bank-card screens get similar renames.

There is no logic to unit-test directly, so a test should pin down the observable behaviour. Each invalid input should produce the same toast text as before and send no request. A valid input should send a request whose parameters carry the old password, the new password and the confirmation under the unchanged keys. A response with `success` equal to "true" should show the correct toast and finish the activity, and any other value should take the else branch.